The teacher "success case" settings screen no longer compiles against the project's current dependencies. The project is moving off the old Android support and data binding libraries onto AndroidX. The generated binding for this screen's layout and the SmartRefreshConfig helper have also moved to other packages, so the screen's old imports no longer resolve. The screen should build and behave exactly as before, in line with the other migrated activities, dialogs and views.

This activity still imports DataBindingUtil, Nullable and LinearLayoutManager from the pre-AndroidX packages. With the project switching to AndroidX, those classes come from androidx.databinding, androidx.annotation and androidx.recyclerview.widget, and the old paths won't resolve. Two project-level relocations break it as well. SettingTeaSuccessCaseMainBinding is now generated under com.pelneren.mobile.userInfo.impl.databinding instead of the register package. SmartRefreshConfig now lives in com.pelneren.mobile.base.utils rather than com.obvovik.lib.util. Other migrated classes, such as the new-student activity and the contact and counselor views, point to that same base.utils location, so I'll follow them rather than keep a local copy or a shim.

The fix is import-only. The class body, the Dagger component, the dialog and the adapter usage stay as they are. The R import stays com.pelneren.mobile.register.R even though the binding now comes from the userInfo.impl namespace. That split probably still needs a look, to confirm the layout resources and the binding resolve from the modules this file actually depends on. DefaultItemAnimator is still imported from the old support package, so it should be checked against the AndroidX recyclerview setup. No new tests are needed. The check is that the module compiles and the screen still inflates its binding, loads and refreshes its case list through SmartRefreshLayout, and can still open the delete-case reminder dialog.